The search-highlighting code in ListRefreshCallback is hard to read and hard to maintain. In bindView, the local variables have meaningless names such as string, string2, strArrSplit, str2, iIndexOfTerm, i2 and i3. The span flag is passed as the bare number 18, and a comment is needed just to explain what that number means. The close-button lookup in the search setup has the same problem.

Rename these locals to describe what they hold, and use the named span-flag constant instead of the number. This makes the matching and coloring logic clear to the next reader. Behavior must stay exactly as it is now.

Today bindView works on TextView rows. It reads the text twice: one copy is displayed and one copy is searched. The query is split on single spaces into terms. When useNormalizedText is on and a SearchView exists, both the searched copy and the terms are run through StringUtils2.replaceAccents. The code then walks the terms. For each one, StringUtils3.indexOfTerm finds a start offset in the searched copy. If there is a match, a ForegroundColorSpan is set on the displayed copy from that start to start plus the term length.

The span color starts as -65536. If highlightColor is not -1, it is resolved through getThemeColor. If overrideColor is not -1, it replaces whatever came before. An empty term colors the whole text with list_default_text.

None of this is wrong. The problem is readability. The names string and string2 hide the key point that one string is shown and the other is searched. That is exactly what the replaceAccents comment about positions depends on. The names i2 and i3 hide which color field is being read, and the raw 18 forces the reader to check what it means.

My plan is a pure rename. string becomes text, string2 becomes searchText, strArrSplit becomes terms, and str2 becomes term. The match bounds become start and end, and the color locals become highlight and override. I'll swap 18 for Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The "18 is …" comment then becomes redundant and can go. In the SearchView setup, viewFindViewById becomes closeButton.

I could also collapse the color locals into direct field reads, or pull the color choice out into a helper. The code hints at that, since the color is recomputed inside the loop for every match. I won't do either. Reading the fields into locals keeps the current shape, and restructuring would make it harder to check that behavior hasn't moved. The -65536 literal also stays, because changing how that default is expressed is outside this cleanup.

The risk is in shadowing and scope. bindView already has parameters named view, view2, str, cursorRecord and i, so the new names must not clash with them. text, searchText, terms, term, start, end, highlight and override are all unused there. override is not a Java keyword, only an annotation name, so it is legal as a local variable.

The existing comments still apply after the rename. These cover the empty query that splits into one empty term, the reliance on position-preserving normalization, at most one span per term, and the precedence of overrideColor over highlightColor. I'll keep them as they are. Nothing else in the project should need to change, because these are all locals and the new import is only used in this file.

A test would pin the unchanged behavior. With no SearchView, the whole text gets the list_default_text span. A query containing a matching term gets one inclusive-inclusive span at the right offsets. When both highlightColor and overrideColor are set, the override color wins. With useNormalizedText on, an accented row still matches an unaccented query, and the span sits at the same offsets in the displayed text. A separate check can confirm that a click listener is attached to the close button only when it is found.